Picking a time in the settings screen between 12:00 and 12:59 shows and stores it with an AM suffix, so noon-hour times read as "12:30 AM" in the field and in the confirmation toast. People read that as just after midnight. Times from 12:00 to 12:59 should be labelled PM, for example "12:30 PM". Loading the saved setting must still give back the same 12:30, so the notification time does not change. Hours 13 to 23 should keep working as they do now, with "02:05 PM" loading back as 14:05.

In the onTimeSet handler the conversion to 12-hour form only treats hourOfDay > 12 as PM. Hour 12 falls into the else branch, gets "AM" and keeps the value 12, so noon is stored as "12:30 AM". The toast code repeats the same defaultHour > 12 test, so it shows the same wrong label. The time variable there starts from a value set earlier, which is probably "AM". Today this round-trips only by accident. configureView adds 12 back only when the stored string ends in "PM", and "12:30 AM" doesn't, so it parses as 12:30.

The fix has to touch all three places together. The PM test in the picker and in the toast becomes hourOfDay >= 12, and 12 is subtracted only for hours above 12, so hour 12 stays 12 and gets PM. If I changed only the formatting, "12:30 PM" would load as 24:30 in configureView. So the add-back needs a guard that adds 12 only when the parsed hour is below 12. Strings already saved under the old format also keep working, since the guard never applies to them. A stored "12:30 AM" still parses to 12, which is noon, the time the user picked. I could switch to a 24-hour format or use SimpleDateFormat instead, but that would change what is stored and shown. A small condition on each side keeps the stored format and the substring parsing as they are. I'm updating the inline comments and the configureView doc comment to describe the new rule.

Hours 0 to 11 still take the AM branch with their value unchanged, so I'm not touching that path here. Tests should cover several things. A picked 12:30 produces "12:30 PM" in both the field and the toast. A picked 14:05 still produces "02:05 PM". Loading "12:30 PM" gives defaultHour 12 and defaultMin 30. Loading "02:05 PM" gives 14:05. Loading "08:00" gives 8:00, and a legacy "12:30 AM" still loads as 12:30.